When an XPDL task with a Standard loop is imported, only the loop type is kept. The TestTime attribute on the LoopStandard element, which says whether the loop condition is tested before or after each pass, is dropped. Importing should keep it so loop semantics survive the round trip.

Right now, when looptype is "Standard", the task factory creates a StringProperty under PROPERTY_LOOPTYPE with the value "Standard" and puts it on mapProperty. That is all it does. It never looks inside loopElement for the LoopStandard child, so its attributes are lost. The MultiInstance branch is a separate path, and I'm not touching it.

For the fix I look up the LoopStandard child with a QName built from getNamespace(), the same way the other elements are resolved. If the child exists and has a TestTime attribute, I store that attribute's value as a StringProperty under PROPERTY_TESTTIME. If the child is missing, or has no TestTime, I add no property, so old files behave as before and nothing gets a made-up default. I assume ATTR_TESTTIME and PROPERTY_TESTTIME already exist, or still need to be defined; I have to check that. Tests should import a Standard loop with TestTime "Before" and one with "After" and check that the property holds each value. A third test should import a file without the attribute and check that no test-time property appears.